The lazy singletons (PointCalculator, and SongManager alongside it) carry clutter that makes them harder to read: casts that change nothing, a local in `getInstance()` that is read and never used, imports left over from those casts, and an explicit `(double)` on a constant. I want these classes tidied so the code says only what it does, with exactly the same behaviour, instance handling and point results.

Today `lazyInstance$delegate` is built with `LazyKt.lazy((Function0) PointCalculatorProvider.INSTANCE)`. That cast is the only reason `kotlin.jvm.functions.Function0` is imported. `Companion.getInstance()` reads `$$delegatedProperties[0]` into a `KProperty property` local, never uses it, and then returns `instanceDelegate.getValue()`. In `getTimeBonus()`, `newPoints` is already a `double`, so `(double) 250` adds nothing; Java promotes the int literal the same way.

I'll drop the cast and its import, remove the dead local, and write the constant plain. I won't restructure the holder/provider pattern. The aim is readability with identical semantics, and a redesign would risk changing when the instance is created. The one thing to confirm is that `PointCalculatorProvider.INSTANCE` is typed as a `Function0` itself, or the call won't compile without the cast; that still needs a look. `$$delegatedProperties` stays declared, so only its read goes. SongManager gets the same treatment plus its own redundant casts and the unused `Collection` accumulator. A test should check that two `getInstance()` calls return the same object, and that point totals, including the time bonus, are unchanged for a few known inputs.